The data-binding implementation classes describe their included layouts with an unclear type, Ht2, and an opaque method, D. This makes the include tables hard to read and maintain. They should use the standard data-binding included-layouts type and its named method, so each class reads like ordinary binding code.

Right now FragmentSettingBindingImpl declares its static includedLayouts as an Ht2 built with size 10. It fills slot 1 through D, passing the five item_setting_toggle names, indices 2 to 6, and the matching layout ids. From the way the call is shaped, Ht2 probably carries the same data as ViewDataBinding.IncludedLayouts, and D probably matches setIncludes. The name gives no hint of that, so I will switch the import, the field type, the constructor and the call to androidx.databinding.ViewDataBinding.IncludedLayouts and setIncludes. The size, the arguments and the non-overlap comment stay as they are. I am not adding a wrapper around the unclear type, because that would keep the indirection in place.

The same swap has to happen in the other binding impls that still use Ht2, such as the diary, sheet, search and deep-setting ones. Anything that reads this field later, probably the mapBindings call in the constructor, needs a look to confirm it accepts the standard type. A test should inflate the settings fragment and check that all five toggle includes bind at indices 2 to 6 without clashing with the view ids at 7 to 9.